Several gallery settings do nothing today, and some albums are missing or open the wrong screen. Turning on "hide videos" still leaves clips in the pictures list. Pictures that carry a GPS location never get a "places" album in the albums page. Special albums, when tapped, open the generic album view instead of their own screen. Settings changes should take effect in a gallery that is already open, and tapping the places album should open the address album. I also want a regression test that covers this behaviour end to end.

Today the album list built by `AlbumManager.addSpecialAlbums` holds only one special album, favourites, and only while it has entries. `queryAll` always merges the image and video MediaStore queries, whatever the gallery settings say. In `SelectAlbumAdapter`, a tap outside selection mode always goes to `AlbumImageActivity.openAlbum`. So these settings flags in `GalleryConfig` never reach the data. The places album cannot exist, and even if it did, it would open the wrong screen.

The places album needs a location source. MediaStore's latitude columns are unreliable on newer platforms, so I read EXIF through `ExifInterface.getLatLong` for each image. Videos are skipped by the `isImage` check. An `IOException` counts as "no location", so one unreadable file cannot break the whole album list. All three special albums are built the same way: fill a `GroupEntity`, then add it only when its count is above zero. That keeps the existing favourites rule and applies it to places and trash too. The trash is forced empty when `isHideTrash` is set. The adapter has to route `TYPE_PLACES` to `AddressAlbumActivity` and `TYPE_TRASH` to `TrashActivity`. Selection mode still takes priority over both.

The hidden-media setting goes into `queryAll` itself, so every caller sees the same filtered list. I still need to confirm how changing a setting reaches a running `GalleryMainActivity`. It probably happens through the event bus or a reload from `GallerySettingActivity`. Without that, the test's final wait would never pass.

The test in `GalleryMainActivityTest` should pin down the whole flow. First, write a PNG, a JPEG with a location set through `ExifInterface.setLatLong`, and a small `clip.mp4` into the camera folder. After launch, wait until the `PictureAdapter` reports three child items and a `TYPE_PLACES` album exists. Then switch the pager to the albums page. The page opens as a list, so position 1 should be the places album after Camera. Clicking it must start `AddressAlbumActivity`. Finally, build a `GallerySettingActivity` with the gallery theme and click `setting_hide_video`. The pictures list should drop to two items. That proves the setting removes the clip and that the open gallery refreshes without a relaunch.